The binding class for the social account settings screen (layout settings_account_social_fragment) reads like a generic list row. Its variables are called item and sortOption, its views have placeholder names such as divider, separator, footer and badgeRow, and the class comment describes a row. None of this matches the layout. Callers have no typed way to inflate the screen, and no way to read back the bound values. I want the variables exposed as viewModel and locale, with getters, views named after their layout ids, and a static inflate, in line with the other bindings.

Today ListItemBinding3 holds two variables, mItem of type SocialLoginViewModel2 and mSortOption of type LocaleSettings. Their abstract setters are setItem and setSortOption. It also holds fourteen views under generic names: root, divider, contentRow, separator, footer, badgeRow and so on. The class comment says it holds "item and sortOption, plus the row's views", and the comment on the extra ConstraintLayout only says it is distinct from _root. None of that tells a reader that this is the social account screen with its Google, Naver, Kakao and disconnect actions. There are no getters, so nothing can read the current model or locale back. There is no static inflate either, so a fragment has to go through the untyped utility and cast the result.

The concrete UserInfoBinding also reads this.item and this.sortOption in executeBindings and assigns them in its setters. The base class declares mItem and mSortOption, so those names do not line up. Whatever I rename, the base fields and the subclass accesses have to agree. I will settle on mViewModel and mLocale, the names the layout variables viewModel and locale imply, and point the subclass at them. Its setVariable dispatch keeps the ids, 23 to the model setter and 17 to the locale setter, and only calls the renamed methods. I assume those ids correspond to viewModel and locale in the generated id table, but I still need to check that.

One option is to keep setItem and setSortOption and add aliases beside them. I reject that because it leaves two names for the same state and keeps the misleading vocabulary in the public surface. A clean rename to setViewModel and setLocale is better. The getters are concrete in the base and simply return the protected-by-convention public fields, because the fields live here and subclasses gain nothing by overriding them. For the views I take the layout's ids: socialLayout, userInfoLayout, globalLayout, globalExtraLayout, userInfoMessageView and userInfoWarningMessageView for the containers, and the settingsAccountSocialContainer…Action names for the clickable views. icon, title, footerDivider and actionDivider already read sensibly and stay as they are.

The constructor parameter order matters more than the names. The concrete subclass passes views positionally, so I rename parameters and assignments in place and do not reorder anything. The super call keeps its single local field slot. The new static inflate follows the pattern I am adding to the other bindings, ImageListBinding, RecentsBinding, ChipGroupBindingBase and the rest. It calls inflateInternal with the screen's layout id 2131559027 and the default component, and returns the typed binding.

Edge cases. setLocale sets only dirty bit 0x4, which falls outside the 0xb mask, so on its own it must still refresh the locale-driven views through the 0x8800 branch. The renames must not change that flag arithmetic, so only the comment there that mentions the old setter name changes. Getters must return null before anything is set. Any fragment or other caller that uses setItem, setSortOption or the old view names (root, divider, footer, badgeRow and the others) will stop compiling. I need to search the project for those uses and update them, especially the click listeners on the former divider and separator views, which are really the action targets.

A test should inflate the screen through the new static method and get a non-null ListItemBinding3. It should check that setVariable with id 23 and id 17 stores the values that getViewModel and getLocale then return, and that any other id returns false. It should also check that the named action views are the ones the layout wires to the disconnect, Google, Naver and Kakao actions.